The binding fields are misnamed. The field called `toolbar` actually holds the AppBarLayout, and the plain View at slot 2 is called `divider` even though it is the toolbar. Callers then write confusing code like `placed.toolbar.findViewById<Toolbar>(R.id.toolbar)`. The fields in TabbedPagerBinding, and in the sibling bindings that follow the same pattern, should be named after what they hold.

Right now TabbedPagerBinding casts bindings[1] to AppBarLayout and stores it as `toolbar`. It casts bindings[2] to a plain View and stores it as `divider`. The names don't match the views. The app bar is the AppBarLayout, and slot 2 is probably the included toolbar. Renaming them to `appBar` and `toolbar` fixes that. The indices, the casts, and the `setTag(null)` on the app bar all stay exactly as they are. Only the field names change, so the mapBindings slot count of 5 and the root handling are untouched. I'd rather rename than add aliases or keep the old names with comments, because keeping both names would leave the confusion in place.

The same pattern appears in RecyclerListBinding, OrderPlacedBinding, MyReturnBinding and NotificationBinding, so I rename those consistently too. Every caller has to change: NotificationActivity hides `appBar`, and CheckoutActivity looks up the Toolbar inside `appBar`. Any other users of `.toolbar` or `.divider` still need a search. A caller that expects `toolbar` to be the AppBarLayout would still compile against a View wherever only View methods are used, so those need careful review. A test should inflate each layout and check that `appBar` is an AppBarLayout and that `toolbar` is the view at slot 2.